The phone verification screen in the account flow no longer builds against the current shared libraries. The logging helper, the security reporting call, the captcha dialog and its callback, the view-tracking utility and the verification code input's listener have all been renamed or reshaped there, so this activity refers to things that are gone. I want the screen brought in line with those libraries while behaving exactly as before. That means the same launch event, the same view tagging, the same security call on the login path, and the same captcha-then-resubmit handling for every request.

Today the activity depends on five library surfaces. It logs "verification_launch" through AppLogHelper.logEvent and tags the code input with ViewMarker.mark(codeInput, "login", "verificationCode"). Before the login request it calls AuthSecurity.setScene("login"). In four places, when a request comes back needing a captcha, it calls showVerifyDialog with an anonymous VerifyDialog.VerifyCallback whose onVerified(String multis) resubmits. It also attaches a listener to the VerificationCodeView that implements inputComplete() and an empty deleteContent(). All of these now have different names in the shared modules, so the file fails to compile.

The fix is a rename pass rather than a redesign. AppLogHelper becomes AppLogger, and the logEvent signature is unchanged. ViewMarker.mark becomes ViewTrackUtils.setContentDescriptionParts with the same three arguments. The dialog type is CaptchaDialog and its callback is SuccessListener with succ(String). The code input listener's methods become onInputComplete() and onInputDeleted(). The security call becomes BcyGuardSecurity.reportEvent("login"). I could write a local adapter that keeps the old names and forwards to the new ones. That would only hide the migration, and the other account screens are taking the same direct route, so a shim here would be inconsistent.

The security call is the one place where the rename may not be purely cosmetic. "Set scene" and "report event" read differently, so I should check that reportEvent with "login" does what setScene did on this path before I treat them as equivalent. The call stays where it is: only on the login path and before requesting is set and the progress is shown, as the existing comment says. Its position and argument remain identical.

Inside each succ override the bodies should carry over untouched. That includes the PatchProxy.isSupport/accessDispatch guards with their ids 870, 874, 878 and 882, the per-class patchRedirect field, and the resubmit logic with its existing handling of the requesting flag and retryText.setSelected(false). Because every override keeps @Override, a wrong method name fails at compile time instead of silently never being called. That matters most for onInputComplete: if it were merely a new non-override method, entering a full code would do nothing. onInputDeleted stays empty.

Other files need the same treatment. ResetPwdActivity and BindPhoneActivity are moving to AppLogger, and ResetPwdActivity and ChangePwdActivity to CaptchaDialog.SuccessListener.succ as well. ResetPwdActivity's callback was called onVerify rather than onVerified, so each site has to be checked individually. I also need to confirm that showVerifyDialog in BaseAccountActivity now accepts a CaptchaDialog.SuccessListener, because every call here depends on that parameter type. Any remaining users of ViewMarker or AuthSecurity elsewhere will probably need the same renames.

For verification, a clean compile of the account module is the first gate. Beyond that, I want checks on the following. The "verification_launch" event still fires once per screen creation with the same object. The code input still gets its tracking description. Entering a complete code still triggers submission through onInputComplete. For each of the four request paths, a captcha-required response opens the dialog, and a successful succ(multis) resubmits with the new multis. On the login path, the security call still happens before the request goes out.